The tab bar's click handlers name their View parameter paramView. That name is unclear and says nothing. It also differs from the `v` used by other listeners in the codebase, such as the venue list rows. The handlers should follow the common convention so the code reads consistently. Behaviour must not change: each tab still opens the same screen and records the same selected index.

The TabBar sets five anonymous View.OnClickListener instances, one each for the program, people, my-conference, search and more tabs. Each onClick takes a View called paramView, and none of them uses it. They only call context.startActivity with the matching activity. Each then sets selectedTab, with the people, my-conference, search and more tabs using 1 through 4. I am renaming the parameter to `v` in all five. The parameter is unused, so nothing in the bodies changes. The program tab's comment about startActivity only queuing the launch also stays accurate as written.

I am keeping this to a rename rather than folding the five listeners into one shared handler keyed on the view. That would change structure in what is meant to be a naming cleanup. StartScreenActivity has the same paramView pattern, so I am renaming it too. I am doing the same kind of cleanup elsewhere, such as holder.exhibitorItem to title and view2 to itemLayout. There is no behaviour to test beyond it still compiling. A quick manual tap on each tab should confirm the same activities open.